The composite reporter strategy has misspelled identifiers: the lambda variable in accept is called "reproter" and the parameter of addReporterStrategy is called "reporger". They make the class harder to read and search, so both should be spelled "reporter". Behavior must stay exactly as it is.

The accept method forwards each message to every registered strategy, using CollectionUtils.emptyIfNull so that a null list is skipped. Its lambda parameter is named "reproter". addReporterStrategy lazily creates an ArrayList on first use and adds the strategy, but its parameter is named "reporger". Both are typos that make the code harder to read and to search for "reporter".

The fix is a pure local rename. Lambda and method parameter names are not part of any caller contract, since Java callers bind by position, so nothing outside the class needs to change. The method's own type parameter T, which shadows the class's T, stays as it is; changing it would change semantics and belongs to a different task. No new test is needed. Existing tests should still show that accept with no strategies does nothing and that added strategies receive each message.